Singletons are reached inconsistently across the app. BaseApplication is read through its instance property in some places and getInstance() in others, while the managers mix the two styles. Code using the form a class doesn't offer fails to build. Each class should be reached one way everywhere, so the project compiles and reads consistently.

In UserManager, BaseApplication.getInstance() is called in three places. One is the fallback context used to resolve compose_label_user_is_me when no activity is visible. The other two are in the debug login command, which builds the LoginRequest from the app and version. NetworkServices and MediaManager already read BaseApplication.instance, so the property is probably the accessor BaseApplication really offers, and these call sites are out of step with it. Alongside this, NetworkServices, MediaManager and ActivityManager move to a private instance with getInstance(). UserManager already calls ActivityManager.getInstance() and NetworkServices.getInstance(), so those calls fit as they are.

I could add a getInstance() wrapper to BaseApplication instead. That would leave two ways to reach the same object, which is the inconsistency I'm trying to remove, so I'll switch the callers to the property. Behaviour should not change. The visible activity is still preferred over the application context. An unknown fifth argument still makes App.valueOf throw. Other callers such as Event, DialogActivity, TripActiveActivity and PatrolDefinitionLocationDrawFragment need the same edit. I still need to search the rest of the project for leftover getInstance() calls on BaseApplication. A test should check two things: that the user-is-me label resolves with no visible activity, and that the login command falls back to the running application's app and version.